Every Robolectric test class prepares the device on its own. Some reset preferences and some also grant storage permission and mount storage. Others set an ANDROID_ID, and a few do only one of these. Tests therefore start from different and incomplete device states. I want every test to begin from the same device, as a user would have it, defined in one place.

Right now SdCardTest's @Before sets PreferenceHelper.instance to null and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It also mounts storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). FileShreddingTest and EmptySpaceShreddingTest copy the same three lines. LoginTest and StoreTest reset preferences and put an ANDROID_ID but never grant storage. ScreensTest, ShredderRulesTest and StartTest only clear the singleton. That drift means a test can pass or fail depending on setup it happened to skip. I plan to give AppHost, which already holds the host helpers, a single device() method. It does all four steps and returns a fresh PreferenceHelper from getInstance2, so SettingsTest, LoginTest and StoreTest can still keep prefs.

I prefer this to a shared base class because these tests already call AppHost, and a plain static call needs no change to any class hierarchy. In SdCardTest the Manifest and ShadowEnvironment imports then go unused and should be removed. Environment and shadowOf are probably still used elsewhere in the file, so that needs a check. The existing tests, run unchanged, should still pass under the richer setup.